The personal real-name verification fragment still uses the old network error type in its result callback and imports the toast helper from `utils`. The rest of the app is moving to `ApiError2` and the `toast.ToastUtils` helper. This fragment needs to match so it compiles against the shared libraries and shows errors the same way as everywhere else.

RealAuthPersonFragment imports `ApiError` from the common network package and `ToastUtils` from `utils`. One anonymous `ResultCallback` implements `onError(ApiError error)` and shows `error.getErrorMsg()` through `ToastUtils.showError`. Sibling screens such as SignInFragment and SignUpFragment are being moved to `ApiError2` and `toast.ToastUtils` at the same time. The callback signature probably follows whatever `ResultCallback` now declares, and the override has to match it exactly. If only the import were changed, the parameter type would no longer resolve. If only the parameter type were changed, `ApiError2` would not resolve, because it is not imported.

I am changing just the import and the parameter type, which is the narrowest edit. That works only if `ApiError2` still offers `getErrorMsg()` and the `toast` helper still has `showError(String)`. I should confirm both. The rest of the fragment should be checked for other `onError` overrides or uses of `utils.ToastUtils`. A compile of the module, plus a forced request failure that shows the error toast, should be enough to pin this down.